When a sale line item is passed between Android screens or components, its per-item discount percentage gets lost: the rebuilt item comes back without the discount the user entered. The percentage should survive the round trip so that totals and displays stay correct.

LinhaVenda implements Parcelable. The Parcel constructor reads fields in a fixed order, ending with corProduto, percentualAcrescimo and acrescimoItem. writeToParcel writes them in the same order. percentualDescontoItem is a field of the class but is neither written nor read, so any item rebuilt through CREATOR drops it, probably to 0. I will append a writeDouble for percentualDescontoItem after acrescimoItem and a matching readDouble at the same position in the constructor. A Parcel is purely positional, so the read and write must sit at the same spot in both methods. Putting the new field last leaves every existing offset where it is.

Parcels are not stored between app versions, so I do not need any compatibility handling. I still need to check whether other places copy LinhaVenda by hand and skip this field. A test should put an item with a non-zero percentualDescontoItem into a Parcel, read it back, and check that the discount and the fields next to it, acrescimoItem and percentualAcrescimo, keep their values.